The date-string validation in DateStrings uses two regex variables named patternPunch and patternPunch2. These names don't say which date format each one checks, so the check is hard to read. The variables should be renamed after the formats they match: German dotted dates and ISO dates. Behaviour must not change.

Before parsing, the method checks parameterCalendarBuildup against two compiled patterns. The first accepts two digits, a dot, two digits, a dot and four digits, which is the German dd.mm.yyyy form. The second accepts four digits, a hyphen, two digits, a hyphen and two digits, which is the ISO yyyy-mm-dd form. If neither matches, or the string equals "0000-00-00", the method prints the "falsches datums Format" message and returns false. The names patternPunch and patternPunch2 hide this split, and "Punch" probably means the dot separator, which is wrong for the second pattern anyway. I'll rename them germanPattern and isoPattern.

This is a pure rename. The regexes, the combined condition, the zero-date exclusion and the log message all stay exactly as they are. Both variables are local, so only their use inside this condition needs updating. A test should confirm that "01.02.2020" and "2020-02-01" still pass, while "0000-00-00" and something like "2020/02/01" still return false.